Several screens pass bare numbers around: Handler message codes such as 2 and 7, a request code of 30, and an API level check written as 21. Nobody can tell what these mean without tracing every sender and receiver. Replace them with shared, named values so the meaning is plain and the codes cannot drift apart between classes.

In SearchActivity, once a DownloadEntry is queued with DownloadManager, mHandler gets an empty message with what set to 2. The same value 2 shows up in InputLinkActivity and as a case label in DownloadDialog. The codes only line up because the authors picked the same numbers, and the mixed-content setup guards on a raw SDK_INT of 21. I plan to use AppConstant.WHAT.SUCCESS here, which matches the other activities, and add the import. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour stays the same.

The values have to stay compile-time constants. DownloadDialog uses them as switch case labels, so SUCCESS has to keep the value 2. I still need to check how SearchActivity's mHandler reads msg.what, because if it switches on the literal 2, that side needs the constant too. No test needs new behaviour covered. A quick check should confirm the download-queued message still reaches the handler after a download is confirmed.